The compiler for saver telemetry throws away its collected samples after every pass. A pass that has variables but has not yet reached the sampling count, and is not a full-send period, still resets the sampling counter and clears the per-variable histories. So averages, minimums, maximums and standard deviations are never computed over the configured number of samples. In addition, a full telemetry message whose statistic values are null makes the pass fail when the last-sent values are recorded. Histories should build up until records are actually built, and null statistics should be tolerated.

At the end of each compile pass the code sets currentSampling to 0 and calls clearHistoryDatas() unconditionally. That happens after every pass that has variables, not only after the ones that build records. Records appear to be built when currentSampling reaches config.getSamplingNumber() or when clock % config.getPeriodsForFullSend() is 0, and the same test fits the "records are built" moments described in the field comments. Because of the unconditional reset, the counter can never climb past one between resets. The histories therefore hold only the current pass's samples, and the statistics are computed over a single sample instead of a sampling window.

The fix I want is to guard the reset with that same condition: sampling count reached, or this is a full-send period. I want to reuse the exact expression rather than, say, clear the histories inside the branch that actually emits messages. The comments say the reset runs "whether or not anything was sent", and change detection can decide to send nothing even after records were built. Tying the reset to message emission would make histories grow without limit whenever values don't change. I also need to update the doc comments on currentSampling and historyValues so they say the reset and clearing happen at the end of a pass that builds records, not after every pass.

Separately, when the last-sent statistics are stored, each getAvgValue(), getMinValue(), getMaxValue() and getStdevValue() result is turned into a string and parsed unconditionally. A null statistic, probably possible when a variable had no numeric samples, throws a NullPointerException. I'll store null in lastAvg, lastMin, lastMax and lastStdDev in that case. Whatever reads those maps for change detection then has to tolerate a null entry, and I still need to check that it does.

Tests should pin down several things. Histories must persist and currentSampling must keep increasing across passes below the sampling number, when the pass is not a full-send period. Both must be cleared after a pass where the count is reached, and after a pass on a full-send clock tick. The computed statistics must cover all the accumulated samples. A full telemetry with null statistic values must not throw, and must leave null in the last* maps.